The screen-test helpers can only check whether a given text shows somewhere on a screen. List screens cannot be asserted by how many records they show. This makes record-list tests weak: matching numbers like "72.5" can pass on stray text. Tests need a simple way to read a screen's list row count.

Today the helper class walks the decor view to gather texts and answer whether a string shows, and that is all. Tests that check record lists end up matching loose numbers, which can hit unrelated labels. The all-measurements test already keeps its own private RecyclerView search to count rows. I'll add a public rows(Activity) that finds the first RecyclerView under the window's decor view, depth first, and returns its adapter's item count. It returns 0 when there is no list or no adapter yet, so a waitFor condition simply keeps polling. "First" is a real limit: a screen with several lists gets the first in child order only, which fits the single-list record screens.

The weight-detail test can then wait for exactly three rows plus the newest value. The activity test keeps its fragment-scoped helper. A test should pin down the count on a loaded list and zero before loading.